The view model behind the account page (UserInfoFragment) is named AppInfo. The name suggests a plain data holder and does not match the fragment or the other *ViewModel classes. Give it a name that follows that pattern, and keep the account page and dialog binding compiling and working as they do now.

The account page's view model is a ListViewModel subclass in the info package, and it is called AppInfo. That name reads like a value object. It also sits oddly next to MainViewModel, FilterViewModel and UserSettingsViewModel. I am renaming the class to UserInfoViewModel so it matches UserInfoFragment. Every place that refers to the type has to follow: ViewModelFactory's isAssignableFrom branch and constructor call, the fragment's generic parameter, field and createViewModel, the protected appInfo field in AppInfoDialogBindingBase, and this binding class.

In this binding, I only change the import, the cast in setVariable for variable id 1, and the parameter type of setAppInfo. I am deliberately keeping the setter name setAppInfo, the parameter name and the appInfo field. The binding variable name probably comes from the layout, so renaming it would reach into the XML. Anything else that still imports info.AppInfo needs a search. A test should check that the factory hands back a UserInfoViewModel and that setVariable(1, …) still returns true and stores it.